The hand buttons in GameActivity sit in a raw, untyped list. Every caller, the tests included, has to cast each element to View or Button before using it. The list should carry its element type so the code reads cleanly and the compiler checks the casts.

Today GameActivity.handButtons is a raw ArrayList. The test helper shownButtons has to cast each element to View before it checks visibility. The click loop in the test does the same before performClick. The production side casts to Button in ShowHandButtonsRunnable and in hideHandButtons. The cause is only the missing type parameter. Giving the field the type ArrayList<Button> removes every one of those casts at once. I prefer that to keeping the raw list and wrapping access in a typed getter, because the field is already package-visible and is used directly from the runnable and the test.

Button is a View, so getVisibility and performClick resolve the same way without the cast, and nothing changes at runtime. Besides the test, the casts in ShowHandButtonsRunnable and in the hideHandButtons loop have to go. I'm also tidying nearby things while I'm in there: inlining the Runnable temporaries, renaming the setImage parameters to viewId and drawableId, and fixing the hidePlayerStick comment. The existing test, which compares the shown indices and clicks the first visible button until the activity finishes with RESULT_OK, should pass unchanged in behaviour. That makes it the check that typing the list alters nothing.